AdRequestAdapter no longer compiles against the current versions of the libraries it depends on. The paged-list interface it implements, the Settings type, and the AdOverlayInfo type now come from different packages. The overlay launcher expects intent data instead of the raw overlay info. The list-request message and its builder name their page size, page token, page list and presence bits differently from before. I want the adapter brought back in line with those APIs, with its behaviour unchanged: page-size extraction, resource extraction, and request rebuilding with a new size or token must all work as before.

The adapter implements several small interfaces at once. One branch launches an ad overlay through Callbacks.launchOverlay, passing a context, the AdOverlayInfo, the parcel's P value and an optional AdCallback. Three other methods belong to the paged-list contract. extractPageSize reads the page size off a ListRequest. extractResources reads a list off a PageRequest and falls back to a shared empty list when that list is null. The two rebuild methods copy a ListRequest into a builder, set the new page size or page token, OR bit 4 or bit 8 into the builder's presence bits, call onChanged and build. Right now those methods use field names like pageSize, pageToken, resources and bits, which the message classes apparently no longer expose.

The cause is outside this file. The paged-list interface has a descriptive name, PagedListDescriptor, instead of j0. Settings moved to crashcore. AdOverlayInfo moved to ad.overlay. The message classes now use trailing-underscore field names: pageSize_, pageToken_, pages_, and bitField0_ for the presence bits. I am updating the imports, the implements clause, and each field access to match. The bit values themselves do not change: 4 still marks the page size and 8 still marks the token, so the rebuilt requests should serialize as they did.

The overlay call needs more thought. launchOverlay apparently takes intent data now, so I need to convert adOverlayInfo before passing it. I could build that object inline here, but overlay.IntentData.from keeps the mapping in one place, probably shared with other callers. I am using the fully qualified name because the import block already mixes the old overlay package with the new ad.overlay package, and a plain import could collide or confuse. One thing I still need to check is whether from() handles null. adOverlayInfo can be null on this path: the lines around it already guard against that for allowClose and the callback. If from() rejects null, I will need a guard. The surrounding logic stays as it is, including the context choice and the adCallback fallback to null.

In extractResources, the null check on the list stays. Only the source field changes to pages_. I should confirm that pages_ really is the resources list and not some other collection on PageRequest. The name suggests that, but it is worth a look. The null-token behaviour in the token rebuild also stays: str.getClass() still throws before the token is set on the builder.

Tests should check the following. extractPageSize returns the value set through the builder. extractResources returns the message's list when one is present and the shared empty list when it is absent. The page-size rebuild sets the size and leaves the token intact. The token rebuild sets the token, and a null token throws NullPointerException. For the overlay branch, a test with a null adOverlayInfo should confirm the conversion does not crash and that the launcher receives the expected context and callback.